Several PBX endpoints in this controller misbehave against the live switch. The health check reports status 1 even when the switch answers normally. Changing server time never re-syncs the switch clock. Agent status and state updates, including logging out other agents on the same extension, send unbalanced commands. Reset-password cannot be called with a plain "newpassword" parameter. Barging builds an originate string the dialer does not accept. Each endpoint should send a well-formed command, read the dialer's real reply and bind its parameters by their plain names, so agents, supervisors and monitoring get correct results.

The health endpoint maps the dialer's reply to responseStatus with equalsIgnoreCase("UP"). When the switch is up, the dialer call hands back "OK", not "UP", so a healthy server always ends as status 1. The comparison has to look for "OK", and the Javadoc has to say that 0 means the dialer returned "OK" because the switch answered UP. The null case stays as it is: a null reply still throws at the comparison, and the catch still turns that into status 1. I keep the HTTP status at 200 and still return the raw string in response.

In the time-change endpoint, after hwclock --hctosys, the next command is the bare string fsctl sync_clock. That is a switch console command, not a shell command, so executecommand probably fails on it or runs nothing. Every other switch call in this class goes through fs_cli -x with the console command in double quotes, so I wrap it the same way. I don't add a separate helper for this. The class already builds fs_cli strings inline everywhere, and one more inline string keeps the code consistent.

The callcenter_config agent set status and set state strings all open a double quote after fs_cli -x and never close it. I count the same fault in three places: the single-agent update, the loop that logs out other agents sharing an extension, and the Available/Waiting block with its On Demand variant. The shell then sees an unterminated quote, so the agent command probably never reaches the switch. I add the closing quote after the final single-quoted value in each one. The inner single quotes and the escapeDoubleQuoted calls stay as they are. Agent ids that contain quotes are still handled by the escaping where it is already applied. In the first block agentid is concatenated without escaping; I leave that block as it is apart from the closing quote, and it still needs a look separately.

The resetPassword handler binds its second parameter with the name 'newpassword', single quotes included. Spring matches request parameter names literally, so a client sending newpassword gets a missing-parameter error. Removing the stray quotes fixes the binding. loginid already uses a plain name, so I make the two match.

For barging, the command string starts with "originate {origination_caller_id_number=". The rest of that code path decides how the string is used. It probably goes through an originate call that adds the verb itself, in which case the leading word duplicates the command and the dialer rejects it. I drop the word so the string starts with the channel variable block. Before relying on that I need to check how the barge command is sent, because if it goes through fs_cli -x this fix would be wrong. The decrypt/decode handling of the two numbers stays as it is.

Tests should pin down several things. The health endpoint should give 0 for "OK" in any letter case, 1 for "UP" or any other string, and 1 with the exception message for null, always with HTTP 200. A captured-command test on objCommandDialer should check that each agent status and state string has balanced double quotes, and that the time-sync string is wrapped in fs_cli -x. A reset-password request that sends newpassword should bind both parameters. The barge string should start with the curly-brace variable block.